In the template screens, a line element that has been taken out of interaction does not really stop being interactive. After a line's view is switched from editable to non-editable, a mouse press on it still reaches the area delegate as a click. In the update view, where only updatable areas should respond, a line can still carry a press handler and the editing style. In the edit view, each line should carry the "line-area" style exactly once. Turning interaction off should fully undo turning it on, so the update screen does not react to clicks on lines.

Elements in a template's preview are backed by element views such as UUTemplateLineView. Interaction is toggled through setUserInteractionEnabled(enabled, delegate, minX, minY, maxX, maxY). The edit view turns interaction on so an area can be pressed, selected and moved, and the delegate's areaClicked and areaMoved are called. The update view should leave lines and fixed areas inert and only let the updatable areas react. My reading is that the disable path probably does not undo the enable path for lines. The mouse-pressed handler, and probably the "line-area" style class, stay on the node, so a later press is still reported to the delegate.

The fix belongs in the element view, not in the screen controllers. Guarding presses in MainViewController, or checking a flag inside the delegate, would leave the node looking and acting interactive, and every caller would have to repeat the guard. If disabling clears the press handler, and any drag handlers set with it, and removes the style class that enabling added, the node goes back to a clean state. Enabling should also add the style class only when it is missing, so repeated toggles cannot stack duplicate entries.

There are edge cases. Enabling twice in a row must not leave "line-area" in the list twice, which is why the edit-view check compares the whole style class list against a list holding just that entry. Disabling a view that was never enabled should do no harm. A view that is disabled and then enabled again should work as before. I also want to see how the update view builds its children. The node order decides which Line the test finds first, and a fixed area in the template can sit in front of it. I still need to check whether other element view types share the same enable and disable code. If they do, they get the fix for free. If not, they should follow the same rule.

Apart from the element view, the screen code may need a look to make sure the update view calls the disable path for lines instead of never calling anything. That matters if it relies on "never enabled" meaning "inert", because a view reused from the edit view would then keep its handlers.

The tests should pin this down at three levels. The first is a direct unit check. Build a UUTemplateLineView for the first uLine of a UMA 270 template copy. Enable it with a delegate that records clicks, press it, disable it, press it again, and expect exactly one recorded click. The second is in the edit view: every Line in previewPane has exactly the style class list "line-area". The third is in the update view: the first Line in previewPane has no onMousePressed handler and an empty style class list.

For that update-view check, I first remove the template's first fixed area with removeTemplateElement and assert that the removal succeeded. With the fixed label gone, the line's view comes after an updatable area's view. So the check covers the case where interaction was enabled on a neighbouring view and has to stay off the line. The existing press on the text area then still confirms that updatable areas keep working.